The collection cache code does not build as written. Updating a cached collection calls the file reader and the caller's callback directly, but both can throw checked exceptions that the method does not declare. The network branch of loading cached collections hands a side-effecting listener to an operator that expects a mapping. I want it to build with behaviour unchanged: the fetched collections should reach subscribers as they are, the caching step should still run, and a read or callback failure should reach the caller as the original exception.

Today updateCachedCollection parses the "collections_cache" file through FileUtils.readAll, finds the matching entry (by offline_id when collection.id is empty, otherwise by id), calls the BiConsumer on it, and then saves the cache. The method only declares FileNotFoundException. FileUtils.readAll probably throws a broader IOException, and the BiConsumer's accept probably declares Throwable, so neither call compiles. In loadCachedCollections, the network branch passes new ListConsumer(this, 5) to map. The type looks like a consumer, probably one that stores the fresh list, rather than a function that returns a value.

The class already has sneakyThrow, so I'll add two small private helpers, readAll and accept. Each one wraps its call and rethrows whatever it catches through sneakyThrow. I don't want to widen the method's throws clause, because that would ripple into every caller. I also don't want to wrap failures in RuntimeException, because that would change the exception type callers see. With sneakyThrow, an IOException or any other throwable comes out exactly as thrown. If the callback throws, saveCollectionsCache is skipped, so a half-applied change is never written. For the network path, doOnSuccess is the right operator: ListConsumer runs as a side effect and the Single still emits the JsonElement from CollectionApi.loadCollections unchanged.

Tests should check three things. First, an exception thrown by the BiConsumer reaches the caller as the same instance and the cache file is left untouched. Second, a normal update still rewrites the file and returns the array. Third, when NetworkUtils.isNetworkStateChanged() is true, the Single emits the loaded element unchanged and ListConsumer is invoked.